The ad banner setup in the `jugarcontra` activity calls the ads SDK through classes and methods with unclear single-letter names (`h_2`, `g_2`, `f_2`, `MobileAds.a`, `adView.b`). Nobody can tell what that code does or whether it matches the published Google Mobile Ads API, and it is fragile against SDK updates. The banner should be created, sized, configured for non-personalized requests when consent is missing, and loaded through the public, documented Mobile Ads API. Visible behavior should stay the same: same ad unit, standard banner size, same consent handling.

Right now the activity initializes ads with `MobileAds.a`, builds an `h_2` view, sets its size to `g_2.o`, builds an `f_2` request through `f_2.a_2` with methods `b` and `c`, and loads it with `adView.b`. Apart from `MobileAds.a`, whose class is imported from `com.google.android.gms.ads`, those names come from the `w0` package, and their meaning is unclear. Still, the structure maps directly onto the public SDK: initialize, create a banner view, set the unit id and size, attach extras carrying "npa"="1" when `personalized` is false, then load. My plan is to swap each call for its documented counterpart: `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and `loadAd`. Then I drop the `w0` imports.

The one mapping I'm inferring rather than reading is `g_2.o` to `AdSize.BANNER`. The standard banner is the usual choice for a fixed layout slot, but I should confirm the intended size still fits the container. Also, the container is cast to `AdManagerAdView` while the child is a plain `AdView`. I'm keeping that cast as it is, but it's worth checking `R.id.publi` in the layout to see whether that view type really belongs there. Passing `null` as the initialization listener stays the same.

Other files that use the same `w0` classes probably need the same treatment, and the `w0` package can likely go once nothing references it. A manual test should check two things. With consent, the banner loads a normal request. Without consent, the request carries the "npa" extra under `AdMobAdapter`. In both cases the view should be added to the layout before `loadAd` is called.